The classroom profile screen's view model is called `PageViewModel2`, a name that says nothing about what it backs. Readers have to open the class to learn it serves the classroom profile. It should carry a descriptive name so the activity and composables read clearly.

Today `ActivityClassroomProfile` declares a lateinit `PageViewModel2` and fetches it in `onCreate` through `PageViewModel2.getInstance(this)` before `setContent`, because the composed content reads it right away. The `profileClassroomUi` and `renderEvaluation` composables also default their `viewModel` parameter to `PageViewModel2` via `viewModel()`. The numeric suffix is unclear and hides that this class only feeds the classroom profile, so I'm renaming the class to `ClassroomProfileViewModel`. It stays in the `app.home` package and keeps its behaviour. This is a pure rename and not a restructure, because its logic and the `InteractionViewModel` base are fine.

I'll update this activity's import, field type and `getInstance` call. The companion's factory lambda and `getViewModel` class reference need the same rename, and so do the composables' imports and parameter types. The companion object keeps its `PageViewModelFactory` name, so `getInstance` is called the same way. Any other references to the old name, such as in tests or reflection, still need a search. A compile plus a launch of the profile screen checks that the activity and the composables still resolve the same instance.